The fast-scroll controller works, but its code is full of bare numbers: a -1 sentinel for "no position", the 10-item jump distance, visibility values 0 and 4, and an odd "+ (-1)" in the last-item check. The class already declares a jump-gap field, yet the scroll logic ignores it and repeats 10 by hand. This makes the code hard to read and easy to break when someone tunes the jump distance. I want every magic value replaced by the matching named constant, with scrolling, jumping and fading behaving exactly as they do now.

Today FastScrollCtrl uses -1 in three places to mean "no position": the starting value of prevFirstVisibleItem, the value reset() sets it back to, and the "first event, just record it" check in the scroll callback. The click listener also starts jumpPosition at -1 to mean "don't jump, only smooth scroll". In the same listener the jump threshold and jump targets are written as 10, even though the class already has a final JUMP_GAP field set to 10 that nothing reads. showForWhile calls setVisibility(0) and, when the fade-out ends, setVisibility(4). None of this is a bug, but a reader has to know Android's integer values to follow it.

The fix is naming, not logic. I'll replace each -1 sentinel with INVALID_POSITION. That constant must equal -1, or the first-event check and the "no jump" meaning of jumpPosition would change. The hard-coded 10s become JUMP_GAP, so the left button jumps to JUMP_GAP when more than JUMP_GAP items come before the first visible one. The right button jumps to count minus JUMP_GAP minus 1 when more than JUMP_GAP items remain, which for 100 items is still 89, as the comment says. The visibility values become View.VISIBLE and View.INVISIBLE. I'm keeping INVISIBLE, not GONE, because the fade-out uses 4 and the button should keep its layout space. The last-item check changes from totalItemCount + (-1) to totalItemCount - 1, which is the same arithmetic. It still compares visibleItemCount + firstVisibleItem against one less than the total, so I'm not changing its meaning, and the comment above it already describes that off-by-one.

I could also make the 10 in the code comments symbolic, or change the isLastVisibleItem condition itself. I'm leaving both alone: the comments explain concrete examples, and the condition's meaning is out of scope for a readability pass. Other magic numbers in the class, such as the 0.8 alpha and the 1000 ms fade delay, are a separate question, and I won't touch them here.

The same cleanup is going into other controllers at the same time. GNBCtrl gets View.GONE and View.VISIBLE in place of 8 and 0, and FilterDetailEditor gets named progress constants and Color.TRANSPARENT. So the conventions should stay consistent across those files.

Since behaviour must not change, tests should pin the current numbers. With 100 items and the first visible item at 50, the right button should jump to 89 and then smooth-scroll to 99. With the first visible item at 11, the left button should jump to 10. At exactly 10 it should not jump. When fewer than JUMP_GAP items remain on the right, there should be no jump, though the smooth scroll still targets the last item. After reset(), the next scroll event should only record the position, with no show or hide. After the fade-out ends, the buttons should be INVISIBLE, not GONE.